The hull mod code has misspelled identifiers. The flux-level threshold that triggers the stove's automatic activation is spelled "boarder" instead of "border". A private buff helper elsewhere breaks camelCase. These typos make the code harder to read and search, and they risk repeating the mistake in new code. The names should read correctly. Game behaviour and displayed tooltip values should stay exactly the same.

In AL_DeuStove, the protected constant AUTO_ACTIVATE_BOARDER holds 0.5f. Two places read it. The reactor update loop compares ship.getFluxLevel() against it to decide whether to move from idle into PREPARE. getDescriptionParam returns it as the index 2 value. The name is simply a misspelling of "border". I'm renaming it to AUTO_ACTIVATE_BORDER and keeping the value and the strict greater-than comparison, so activation timing doesn't change.

The constant is protected, not private, so it can be referenced from outside this class. AL_DeuStoveAuto reads it to build its percentage tooltip, and that reference has to be updated in the same change or the build breaks. Other classes in the package may use it as well, so I'll search the whole project for "BOARDER" before finishing. In the same pass I'm renaming AL_PrimeShip's private applybuff to applyBuff. That method is private, so only its own calls need updating. I won't keep a deprecated alias for the old constant, because nothing outside the project should depend on it. This change needs no new tests. A clean compile, plus checking that the tooltip values are unchanged, is enough.